The BLE activities handle connection results by switching on bare integer codes such as 4345089 through 4345093. Nobody can tell from the handler which code means connected, success, failure, connect timeout or request timeout. A renumbering in the BLE manager would also break every handler silently. The handlers should read clearly by meaning and stay tied to the manager's definitions.

In this activity's Handler, the switch on msg.what uses five literal values. 4345089 runs after connection and records the address and RSSI. 4345090 handles the executed requests. 4345091 and 4345093 share the error path that hides the busy state, stops the manager and plays the failure sound. 4345092 is the connect timeout, which counts retries. The meaning sits only in comments, like the French "connexion etablie" and "erreurs". I plan to reference named constants on BleManager: BLE_MANAGER_CONNECTED, BLE_MANAGER_SUCCESS, BLE_MANAGER_FAILURE, BLE_MANAGER_CONNECT_TIMEOUT and BLE_MANAGER_REQUEST_TIMEOUT. Redefining the numbers locally in each activity would keep the duplication I want to remove.

Each case's behaviour must stay identical, including failure and request timeout falling through to the same block. For that, the constants need the exact current values and must be compile-time finals, since Java switch labels require constant expressions. The same substitution is needed in the other BLE activities that switch on these codes. I should also check whether BleManager itself still sends raw numbers anywhere. A small test could assert each constant's value against the numbers the handlers have relied on.